The config accessors and the item row holders use an optional type named `s` whose methods `f`, `j` and `h` are unclear to readers. Reading a preference with a default should use a recognisable Optional API, so the holder setup and bind code is easy to follow and review.

Today `ConfigStore` wraps each settings block with `s.h(...)` and returns `s<Preferences>`, `s<ImageSizes>` and others. `ItemRowHolder` stores `gridSizes` and `imageSizes` as `s<...>`. `BaseItemView`, `VideoItemView` and `TimedItemView` then read flags as `gridSizes.f(getter).j(default)`, and `VideoItemView` and `TimedItemView` read watched state through `video.observeWatched().f(...).j(false)`. Used this way, `h`, `f` and `j` act as ofNullable, map and orElse. I will replace the type with `java8.util.Optional`. It has the same meaning under standard names. I pick it over `java.util.Optional` probably because of the Android API level. Whether the backport is already a dependency still needs a look.

Because the return types in `ConfigStore` change, every caller has to move in the same step. That includes the holder fields, the chained `CornerRadiusScaler` map, and whatever `observeWatched` returns, which also needs a look. Behaviour must not change. An absent block, or a getter that returns null, must still give the default: false for flags, 0 for `progressColor`, and `titleFont.color` for `titleColor`. A test should pin those defaults down, and also check that isWatched is false when no watch status is present.